Across the movie-detail and download screens, view visibility is set with bare integers, where 0 means visible and 8 means gone. In the episode link updater this hides which server buttons are shown or hidden, and makes the logic easy to misread or break when it is edited. I want these calls to read clearly in terms of Android's named visibility states. The same cleanup applies to the related detail, player and download classes. Runtime behaviour must not change.

In EpisodeLinkUpdater, the run method looks at each episode's mflx_url, cflink and mflx_vid. For each one that is present, it tags the matching TextView in infoHolder.serverViews with the link and makes it visible. For each one that is missing, it hides that view. While doing this it tracks fallbackServer and selectedServer. Every visibility call passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. But a reader has to know the constants by heart to follow which buttons disappear. A mistyped 4 would quietly turn a button INVISIBLE when it should be GONE.

The fix is to use the framework constants and import android.view.View. I considered a small helper such as setShown(view, boolean). I'm not doing that, because it would change the structure of a file that only needs clearer literals, and it would differ from the way the sibling classes are written. TvDetailUpdateTask, TvDetailEpisodesTask, the player listeners and callbacks, and DownloadVideoActivity all use the same raw-literal pattern, so they get the same substitution. Several of them also need the import. DownloadVideoActivity probably already imports View, but I should confirm that it still compiles.

The branches, the tags and the fallbackServer/selectedServer values stay exactly as they are. Only the expressions passed to setVisibility change. Because the constants have the same integer values, behaviour cannot change. A test would check that an episode with only cflink shows serverViews index 1, hides indices 0 and 2, and sets selectedServer to 1.